The app's embedded web pages, including the "Mine" tab, still load some plain-http content inside https pages. We want every in-app WebView to refuse mixed content entirely, so all screens behave the same and only https resources are ever shown.

In MineFragment's WebView setup, the code checks for SDK 21 or higher and sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView loads some insecure subresources, such as images, while blocking others, so what a page shows depends on the type of resource. Switching to MIXED_CONTENT_NEVER_ALLOW on the same line removes that middle ground. The SDK check stays as it is because the call does not exist below 21, so older devices keep whatever the platform default is. Nothing else in the settings block needs to change.

The same compatibility setting appears in ServiceFragment, OrderServiceActivity and ReportServiceSureActivity, so I am switching those too and updating the Chinese comment in the last one. After this, an H5 page that still references http images or scripts will lose them silently. I probably need to check that the pages these screens load serve everything over https. A test should assert that getMixedContentMode() on the fragment's WebView returns MIXED_CONTENT_NEVER_ALLOW, the same assertion ServiceFragmentTest is gaining.